A merchant QR whose currency tag (53) is 840 instead of 704 does not reach the payment request correctly. After choosing the item in the basket and submitting, the confirmation should read "Yêu cầu thanh toán 12000 cho 123456": the plain total for the merchant, with no currency code mixed in.

Scanning a code from the gallery in QRActivity opens PaymentQRDoubleActivity. Pressing btn_submit there sends a result back to the scanner, which shows a MaterialDialog with the payment request text. With the usual 704 code this appears to work. With a different value in tag 53, I suspect the basket builds the returned total from the currency field too, or treats the amount differently, so the 12000 total does not arrive as a plain number. I still need to trace where the currency code enters what the basket returns. My approach is to keep the currency out of the total the basket sends back, rather than special-casing currencies in the scanner.

The test reuses ITEM_A and swaps tlv("53", "704") for tlv("53", "840"). It then goes through scanner, basket and return, and checks the exact dialog content. That pins down the amount, the merchant id, and the absence of any currency code in the text. The existing 704 tests should stay green, because they guard the normal path.